The click handlers in the app list screen call helpers through cryptic short names such as E7.k_2.e, L7.d_2 and a bare filter.k(...). A reader cannot tell what these calls do: that they check parameters for null, that the delegated-properties array is an array of Kotlin property references, or that the filter callback is being invoked. The code should say what it does, using the real Kotlin runtime and library names, with behaviour left exactly as it is, so the listeners can be maintained and reviewed with confidence.

AppListClickListener switches on kind and handles three taps: clearing history in AppListFragment, forwarding an ApplicationInfo to the adapter's filter callback, and opening a saved image from AppDetailActivity. Every branch starts with calls like E7.k_2.e("this$0", fragment). From the arguments these are clearly the non-null parameter checks, and L7.d_2[] is the type of $$delegatedProperties, which is probably KProperty[]. The names carry no meaning, so each line has to be worked out by hand. The sibling listeners (SuggestionClickListener, SearchEditorActionListener, AppListMenuListener) have the same problem: E7.k_2.j("binding") before throw null, N7.p_2.o0 for trimming, and SearchView.g().

I will replace these with descriptive names at every call site rather than wrapping the short names in local helpers. A second layer of indirection would hide what is going on just as well. The e calls become kotlinjvm.Intrinsics.checkNotNullParameter with the same argument order, and the array type becomes kotlin.reflect.KProperty[]. AppFilterPredicate's k becomes invoke, which needs a matching rename on that type, and the other renames in the sibling files need the same. Any other caller of these short names probably needs a look as well.

Nothing about behaviour may shift. The null check on filter stays, so a tap is still ignored when no callback is set. The history-clear order stays too: the empty set is stored first, then the adapter is emptied. A test should pin these paths: a clear-history click leaves an empty "history" set, a tap with no filter does nothing, and a tap with a filter passes the exact ApplicationInfo.